The order list fragment calls the permission and pull-to-refresh libraries through short, unclear names such as b_2.g(...).a().a(e_2.c).c(...).d(...) and refreshLayout.h/c/i/b/f. Nobody can tell from the code which permission group is requested or which refresh callbacks are wired, and the code probably won't build against the libraries' normal public API. The fragment should express the same behaviour through the libraries' readable public calls. The storage permission flow, the refresh and load-more paging, and the finish delays must all stay unchanged.

Today downloadPolicy builds a permission request from the fragment with b_2.g, asks for the group held in e_2.c, runs downloadFile when it is granted, and shows the "申请权限" ConfirmDialog on denial. That dialog opens the permission page through PermissionPageManager. initViews turns something off with h(false), registers a refresh listener with c that finishes after 1000 / 5 and loads page 1, and registers a load-more listener with i that finishes after the same delay and loads pageNum. None of these names says what it does, so I need to map each one to its meaning, not just rename it.

For the permission chain, g is the fragment entry point, so it becomes AndPermission.with(fragment). Then a() becomes runtime(), a(e_2.c) becomes permission(Group.STORAGE) (the denial text asks for storage), c becomes onGranted, d becomes onDenied, and start stays. On the refresh layout, c and i become setOnRefreshListener and setOnLoadMoreListener, and b and f become finishRefresh and finishLoadMore. The h(false) call needs care. In IncludeListActivity a different letter, C(false), means setEnableLoadMore(false), but here h is the same call the other list screens make, so I map it to setEnableAutoLoadMore(false). If I picked setEnableLoadMore instead, load-more would stop working entirely.

The lambda parameter named refreshLayout still shadows the field. That is harmless because each call targets the layout passed into the callback. The same renaming has already been made in the other screens that use these libraries. A test should show that a pull-to-refresh requests page 1, that load-more requests the recorded pageNum, that auto load-more stays off, and that denying storage shows the dialog without starting the download.